On the companion page of the menu, switching companions does not reach every companion the player owns. With three or more, pressing to switch keeps toggling between the same two, and the rest can never be selected. This applies to both touch buttons and to the key controls. Switching should step to the companion after the current one in the player's list and wrap from the last back to the first, so that repeated presses visit every companion.

Today each switch handler walks `CGame.player.storage.elements()` and stops at the first companion that is not the current one. That is the two tap areas (6,12) and (6,13), plus the keypad path under `KeyInput.matchesPressed(4)` / `(8)`. With two companions this looks right. With three it fails: from the first you get the second, and from the second you get the first again, because the first is always the earliest entry that differs. Later entries are never returned.

I'll reverse the loop condition so the enumeration advances until it finds the current `companion`. The answer is then the very next element. If the enumeration is exhausted, the answer is the first element of a fresh `storage.elements()`, which gives the wrap-around. This keeps the existing scan and early exit, and needs no index field or list copy.

Edge cases:
- If the current companion is somehow not in storage, the loop runs out and the existing `break pickNext` / `break dispatch` leaves the selection alone, as before.
- With a single companion, it is found, nothing follows, and the fresh enumeration returns it again.
- The order is whatever the Hashtable enumeration yields. That should be consistent between presses while storage is unchanged, though I should check nothing mutates it mid-menu.

All three handlers need the same edit, and the comments should say "next, wrapping" rather than "first other". The (6,13) handler uses the same forward search, so I'll update its comment to match.

A test should seed storage up to three companions and open the menu onto frame 6 with `companionMode` 1. It should then press right as many times as there are companions and assert that the set of `companion` values seen has that many entries.